On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the material list's paging and ordering SQL can be formatted with localized digits. SQLite then rejects the query or misreads it. Paged material queries should work the same whatever the device locale.

In MaterialDataSource, the paged query builds two SQL fragments with String.format using Locale.getDefault(). One is the LIMIT clause "offset,count", computed as pageSize * page and pageSize. The other is the ORDER BY clause, which puts rows with flag 2 first and then sorts by Code. The %d conversion follows the default locale's digits. Under a locale like ar or fa the numbers come out as Eastern Arabic digits, and SQLite does not parse those as integers. The fault is in the formatting locale, not in the paging arithmetic.

The fix is to format both fragments with Locale.ROOT, which always yields ASCII digits. That matches what a SQL fragment needs and is the same on every device. Dropping the locale argument would not help, because String.format would still fall back to the default locale. getCount reuses the selection and args without the limit, so it is unaffected. Other String.format calls in the file probably deserve the same check. A test should set the default locale to Arabic and assert that the limit is "40,20" for page 2 with pageSize 20, and that the orderBy contains "(Flags & 2) = 2".